The order classes set their capability flags with bare numbers and hard-code their type name and XML keys as string literals. Insert uses 23 where Replace, Regex, URL and If use 31, and nothing in the code says why. This should become readable and consistent across orders, without changing any behaviour or saved files.

OrderInsert's constructor calls SetFlag(23L) and sets type to "INSERT". Its loadState and saveState read and write the "replace" key as a literal. The sibling orders share the same key names, so a typo in any one of them would quietly break save and load for that order. I want all of them to use the shared named constants from Order: the type name, the replace key, and the action flags OR'd together. Insert's mask differs from the 31 used by Replace, Regex, URL and If. It is probably everything except case sensitivity, which makes sense because inserting text has no search to match against case.

The one real risk is drift. The OR of filename, on-length, at-position and file-extension must equal exactly 23, and the type and replace constants must still be "INSERT" and "replace". If they don't, existing saved files will not load and the UI will enable the wrong options. A test should construct an OrderInsert, check that its flag value is still 23 and its type is "INSERT", and round-trip saveState/loadState to confirm the replace value survives under the same key.